WordSegmenter is package-private and cannot be used as a Lucene Analyzer from outside its package. Nothing on it returns a token stream that applies its dictionary-based segmentation. Callers need a public analyzer they can plug into indexing, with an optional cap on how long a token may be.

WordSegmenter extends Analyzer but is declared package-private and has no way to produce a TokenStream. Other code therefore cannot use it as an analyzer. It holds a static DictionaryTrie along with prefix and number sets, so the pieces for segmentation already exist. I make the class public and override tokenStream to return a CjkPhraseFilter wrapped around a WordTokenizer on the reader, passing getPrefixSet() and getNumberSet(). The WordTokenizer has to be constructed before those getters are called, because loading its class fills the sets. The filter's arguments are evaluated only after the tokenizer expression, which gives that order.

For the length limit I store a final maxLength, with a value of 1 or less meaning no limit. The no-argument constructor passes 0, so existing `new WordSegmenter()` calls keep their current unbounded behaviour. I still need to confirm that WordTokenizer has a constructor taking (Reader, int) and treats values of 1 or less as unlimited. A test should feed text through tokenStream with and without a limit, check that no token longer than the limit appears, and check that the prefix and number sets are filled on first use.